On the homework detail screen, tapping the comment list while the reply input is open does not reliably do anything: a plain tap should be handled the same way as any other tap on the reply area, while scrolling should not trigger it. Separately, the promote power and share info responses are handled off the main thread even though they lead into UI work. This risks crashes or odd behaviour when sharing or promoting. Both should behave predictably from the user's side.

The RecyclerView touch listener in BaseHomeWorkDetailActivity has an empty onTouchEvent, so once the listener takes over a gesture, nothing there reacts to a tap. I want a tap to be told apart from a drag: any ACTION_MOVE clears the pressed flag, and on ACTION_UP, if pressed is still set and replyContainer is VISIBLE, I call handleReplyTap. Checking visibility keeps ordinary taps on the list from doing reply handling when no reply is open. Where pressed gets set to true still needs a look; it is probably set on ACTION_DOWN in onInterceptTouchEvent. If it is not set there, the up branch would never fire. ACTION_CANCEL falls into the default branch, so a stale true flag could remain until the next move or down. I should check that.

The two network calls, fetchPromotePower and fetchShareInfo, only set subscribeOn(SchedulerProvider.io()). Because of that, their Consumer callbacks run on the io scheduler, and the isDestroyed/isFinishing checks and whatever UI follows run off the main thread. Adding observeOn(SchedulerProvider.mainThread()) after subscribeOn fixes this at the source. The alternative is to wrap each UI touch in runOnUiThread, which scatters the fix and is easy to miss in one branch.

BaseZoneFragment has the same two calls built the same way, so it needs the same observeOn. Its comment, which says callbacks run on io, has to be updated too. A test should confirm that the callbacks land on the main scheduler, that a tap with the reply box open triggers the handling, and that a drag does not.